The exemplar status use case still builds its screen data with the old field names: labelGTD, code, placeholderLabel, id, requiredCount, postingStatus and the like. The exemplar info screen and its view model now read a shared exemplar model with different names. Examples are mandatoryMark, the per-field error and success flags and messages, the combined placeholder label, productId and quantity. The two sides no longer fit together. The use case should produce that shared model in both edit and read mode, so the screen shows each product's codes, check results and posting status. The validation results must stay as they are now.

Today GetPostingExemplarStatusUseCase maps the posting-status response into exemplar view objects. For each exemplar it works out normalizedRnpt, which is blank when the DTO marks RNPT absent and otherwise runs through codeFormatter. From that it computes the correct and has-errors flags for GTD, RNPT and the mandatory mark, picks the messages, and fills ExemplarVO through labelGTD, labelKM, labelRNPT and the hasErrorsIn/isCorrectAndNoCodeErrors pairs. Products go into ProductsExemplarsVO with id, name, requiredCount and isGTDNeeded/isRNPTNeeded/isMarkNeeded. The whole result carries postingStatus. The read-mode branch builds the same objects from the cached posting, with postingStatus null and viewMode READ.

The need comes from the consumers. The exemplar model in app.exemplar names its fields mandatoryMark, gtdErrorSuccessMessage, markErrorSuccessMessage, rnptErrorSuccessMessage, isGtdError/isGtdSuccess, isMarkError/isMarkSuccess, isRnptError/isRnptSuccess and markGtdRnptPlaceholderLabel. SoldaRenProduct now takes ProductsExemplarsVO and reads exemplar.mandatoryMark and markGtdRnptPlaceholderLabel. The view model imports these types, some under aliases. So the use case has to speak the same vocabulary. The DTO's isRNPTAbsent also moves to isRnptAbsent, matching isGtdAbsent. That affects the processing placeholder built for unchecked exemplars and the three places that read it.

I could keep the old names and add a translation step between the use case and the screen. That would leave two nearly identical models and a mapping that has to be kept in sync by hand. Renaming at the construction sites is smaller and leaves a single model. The computation stays as it is: the isRnptCorrect condition, the "0" variants passed as isGTDNotNeededOrMarkIsGood and its siblings (those names don't change), the exhaustive when over ExemplarStatusDTO, and the filterNotNull over products. Only the argument names change, and the status argument replaces postingStatus.

Edge cases mostly come down to defaults. In read mode I set only mandatoryMark, rnpt, gtd and the placeholder label. Every error and success flag, the three messages and the isForce*Message flags stay at false or UiText.EMPTY, which fits the comment that nothing is validated in read mode. mandatoryMark is nullable in the model, so passing dto.mandatoryMark or exemplar.mandatoryMark directly is fine. The placeholder label still comes from ExemplarLabelMapper.createLabels(index, isSingle). That numbers labels from index + 1 unless the product has a single unit, and isSingle is still taken from the cached copy's quantity in read mode.

Other pieces must change with this. The DTO declaration needs isRnptAbsent. ProductsExemplarsVO needs productId, productName, quantity, isGtdNeeded, isRnptNeeded and isMandatoryMark. The top-level posting result needs a status field where postingStatus was. These probably already live next to ExemplarVO in app.exemplar, but I still need to check them. Any other mapper or test that constructs these objects by named arguments will break at compile time and needs the same renames.

A test should feed a DTO with isRnptAbsent true, a blank RNPT and no RNPT error codes. It should assert that rnpt is empty and isRnptSuccess is true. Another case should have GTD error codes and assert isGtdError and the gtd message. For read mode, a test should check that status is null, viewMode is READ, the error flags stay false, and labels get " 1", " 2" suffixes for a multi-unit product but none for a single unit. The status mapping from SHIP_AVAILABLE to ExemplarStatusVO.SHIP_AVAILABLE should land in status.